In the group leaderboard list fragment, the local that holds the rank time cached from the last loaded round is named `timechanged`. That reads like a flag saying the time changed. The name should say what the value is, so the rank-round check reads clearly, with no change in behaviour.

Inside the `reqGroupList` callback, the code reads "ranktime" from `CacheManager.defaultMmkv()` with a default of 0L, and falls back to 0 if there is no store. It compares that value with `it?.rankCreatTime`. If they match and `newAddNum` is above 0, it shows a toast about newly added group leaders. The variable `timechanged` holds the cached value, not a changed-or-not result. So the `if` reads as if it tests a boolean, which misleads whoever touches this refresh logic next. This belongs with the other parameter and local renames I'm making across the project, where names now match their contents. Examples are `spToPx(sp)` and `applyLoadResult(page)`.

I'm only renaming it to `cachedRankTime`. The `Any` type, the decode call, its defaults and the equality check all stay as they are. The `?:0` fallback is an Int literal, and comparing it through `Any` with the rank time probably deserves a separate look. I'm not folding that into a pure rename. Nothing outside this block refers to the local. A test should confirm the toast still appears only when the cached rank time equals `rankCreatTime` and `newAddNum` is positive.